The scan screen's fragment does not plug into the androidx Fragment lifecycle. Its setup, resume, pause and destroy logic lives in methods with unclear single-letter names. It reaches the host through the equally unclear h() and k(), and it checks the camera permission through a private compat helper. As a result, camera setup, the permission prompt, reopening the camera after a grant, and teardown on pause are not tied to the standard callbacks. The fragment needs to behave like a normal androidx Fragment, so that the camera opens on resume, is released on pause, and is cleaned up on destroy.

Right now ScanFragment overrides P(View) to find the surface and scanner views, build the power watcher, the feedback helper and the CameraManager, and ask for the camera permission with request code 17. E() clears manager.callback under the manager's lock and cancels the battery receiver. J() tears down the preview, the decode thread and the camera. L() opens the camera if a grant came in while paused. Each of E, J and L sets a field D to true by hand instead of calling through to the superclass. It is unclear what D is, but it does the job a super call should do.

The cause is that none of these names match the androidx Fragment API. The lifecycle code is therefore not tied to the callbacks the framework calls. The host lookups h() and k() and the compat.ContextHelper import are also project-specific. The sibling fragments and listeners are moving to the same standard calls, and CaptureHandler already calls fragment.getContext(). Because of that, ScanFragment has to stop being the odd one out.

I will map the hooks one to one: P becomes onViewCreated(View, Bundle), E becomes onDestroy, J becomes onPause, and L becomes onResume. h() becomes getActivity() for the power watcher and the feedback helper. k() becomes getContext() for the CameraManager and the permission check. ContextHelper.checkSelfPermission becomes ContextCompat.checkSelfPermission, which is what WifiPermissionClickListener is switching to as well. I could have kept the old names and had the standard callbacks forward to them. That would leave two names for one step and keep the manual D assignment, so I am renaming instead. Each D = true becomes the matching super call. In onPause and onResume the super call goes first, where D was set first. In onDestroy it goes last, after the callback is cleared and the receiver cancelled, where D was set last. That way each body's order stays the same.

Edge cases: getContext() can be null once the fragment is detached, but onViewCreated runs while attached, so the permission check and CameraManager construction are fine there. Below API 23 nothing is requested; the comment says a denied camera then fails in initCamera2 and is only logged, and I am not changing that. onRequestPermissionsResult keeps code 17 and counts only a first result equal to 0. The comments that named L and P must now name onResume and onViewCreated, or they will point at nothing. The new signature takes a Bundle, so I need to check that android.os.Bundle is imported in this file.

Beyond this file, HomeFragment, UserFragment, SearchDeviceClickListener and WifiPermissionClickListener get the same renames and the same getContext()/getActivity() swaps. Any other code that still calls P, E, J, L, h() or k() on a fragment needs a look, because those calls will no longer resolve.

A test should pin down the following. After onViewCreated without the permission, a request with code 17 goes out on API 23 and above. A result with code 17 and a first grant of 0 sets cameraPermissionGranted, and onResume then consumes it. onPause releases the camera when a capture handler exists. onDestroy leaves cameraManager.callback null and the battery receiver cancelled. Each callback should also complete without the framework reporting that a super call was missed.